The catalog GraphQL adapters import Apollo's JsonWriter under the alias JsonWriter2, while JsonReader and everything else keep their real names. The alias is confusing and inconsistent. The adapters should refer to JsonWriter by its own name, with behaviour left exactly as it is.

Each adapter here, starting with ClientInfoInputAdapter, imports com.apollographql.apollo3.api.json.JsonWriter under the alias JsonWriter2. That alias is used only as the parameter type of toJson. JsonReader, CustomScalarAdapters and the other Apollo types are imported under their plain names. The reason for the "2" is unclear. It suggests a second writer type that readers will go looking for, and it makes the adapters look unlike Apollo's documented Adapter signature. Nothing in these imports actually collides with the name, so the alias does no work.

I will use a plain import and change the toJson parameter type to match. I will make the same edit across the sibling adapters that follow this pattern: LinkAdapter, KeyValueAdapter, CatalogDataAdapter, PageHitEdgeAdapter, PropertyAdapter, ThumbnailAdapter, IssueSearchEdgeAdapter, IssueSearchDataAdapter, EdgeAdapter, PurchaseHistoryAdapter and DirectionAdapter. This has to be a clean rename with no change in behaviour. Before I drop the alias I still need to check each file for any other symbol called JsonWriter that the alias might have been avoiding. The signal that the edit is right is a successful compile, with the existing serialisation tests, if any, still passing.